In the Explore screen, scrolling to the bottom of the playlists tab to load the next page goes wrong. The next-page URL keeps the "(ID)" placeholder for the user, so later pages are not fetched for the user whose playlists are on screen. Paging should keep using the same user as the first page. Separately, the header-hiding branch for the albums view should respond to the albums view id.

Today loadPlaylists works out a userId and fills both "(ID)" and "(PNO)" in the "playlist" setting URL. The scroll listener, which appends the next page, only replaces "(PNO)" with currNo + 1. The user id is a local inside loadPlaylists, so the listener can't reach it. As a result the next-page request is sent with the literal "(ID)" still in it. I'll keep the user id in a field, playlistsUserId, set it in loadPlaylists just before the URL is built, and have the paging code also replace "(ID)". I prefer this to working out the user id again in the listener, because the field pins paging to whatever user the first page was loaded for. The field defaults to "0". I'm not sure "0" means the same thing to the server, so that fallback is probably worth a check.

The paging code is shared by several keys, so replacing "(ID)" does nothing for URLs without it. The switch case on R.id.album also changes to R.id.albums. That id probably has to exist in the layout or menu resources, and other files need a look for that. A test should scroll the playlists tab past the first page and check that the request URL has the real user id and page number, with no placeholder left.